The HK/US quick-sale order screen no longer fits the reorganised stock detail screen. The detail activity and the callback contract that the trading fragments use to tell it about order events have moved to a new stock-specific package, with new method names. The quick-sale fragment still points at the old location and old contract, so it no longer builds against the new detail screen. When the fragment runs inside the stock detail screen, it should still tell that screen when an order is closed and when the trade panel shuts. Outside that screen, it should behave as it does today.

Right now HKUSQuickSaleFragment imports the detail activity and its callback interface from the old stockdetail package. In onActivityCreated it keeps a callback reference only when the host activity is a StockQuoteDetailActivity. It then uses that reference in two places: closeOrderAndRefresh calls refreshTrade before returnToParent, and the close path under a TradeHKUSFragment parent calls refreshQuote after closeSelf. The detail screen now lives in stockdetail.stock and offers a StockDetailCallback contract, so these references have to follow it. DayTradeFragment needs the same edit, and I will keep the two fragments consistent.

The fix is to retarget the imports and the field type to the new package and interface. refreshTrade maps to hideLoading3 and refreshQuote maps to onRefreshDone, the same mapping DayTradeFragment uses. I am not adding a fallback to the old interface. The instanceof check already limits the cast to the detail activity, so supporting two contracts would only hide a missed migration. The name hideLoading3 is unclear to me, so I still need to confirm in the activity that it does what refreshTrade did after an order closed. I also need to check that the relocated StockQuoteDetailActivity really implements StockDetailCallback, because the cast depends on it. StockDetailBottomOfUserFragment still casts to QuoteDetailCallback, so that older interface probably stays around for now.

The null guards and the instanceof check stay as they are. When the fragment is hosted by any other activity, the callback stays null and nothing is called. A test should check three things. Inside the detail activity, closeOrderAndRefresh calls hideLoading3 and then returns to the parent. With a TradeHKUSFragment parent, closeSelf runs and then onRefreshDone is called. With a different host activity, there is no cast error and no callback call.